The ribbon/badge view, along with the other ad views, is full of bare numbers whose meaning a reader has to guess. Ribbon corner positions appear as 0–3, the advert type passed to the server lookup appears as 5, and API levels are written as 16. The ribbon-title doc comment even misreads that 5 as "up to 5 adverts." I want these replaced with names that say what they mean, so the corner logic and the advert lookup can be read and changed safely. Runtime behaviour must stay exactly the same.

In UpdatebarBar, the rotation and offset code branches on raw position values. Positions 0 and 2 get a +45 degree rotation and set rotationdegree to 1, while the others rotate -45. The horizontal shift is negated for 1 and 2, and the vertical shift is negated for 1 and 0. The 25dp status-bar allowance is skipped for 3, for 2, or when fullscreen. Reading these conditions means keeping a mental table in which 0 is right-top, 1 is left-top, 2 is left-bottom and 3 is right-bottom. The background code checks SDK_INT against 16. The ribbon-title lookup calls getAllAdv(5, true).

The need is readability and correctness of intent rather than a visible bug. The doc comment on the title method shows the risk. It describes the 5 as a count of adverts, but that argument is probably the advert main type, the badger type, since the sibling views pass type values such as banner and interstitial in the same slot. Someone trusting the comment could "fix" the limit and break the lookup.

I will express the corners as named constants on updateBar: POSITION_RIGHT_TOP, POSITION_LEFT_TOP, POSITION_LEFT_BOTTOM and POSITION_RIGHT_BOTTOM. The advert type becomes JAdvertise.MAIN_TYPE_BADGER, and the version check becomes Build.VERSION_CODES.JELLY_BEAN. I considered writing comments next to each literal, but the file already has comments explaining the numbers, and they drift. A named constant that the compiler checks is better. Defining the position constants on updateBar fits because that class already holds shared values such as RIBBON_TEXT, and callers that choose a corner will want the same names. I will also reword the doc comment so it says the lookup is over unseen badger adverts rather than up to five.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces: the four positions map to 0 through 3 as listed, MAIN_TYPE_BADGER must be 5, and JELLY_BEAN is API 16, so the comparison is unchanged. The compound conditions must keep their grouping. In particular, the top-margin term still includes the fullscreen check alongside the two bottom positions. Where constants are defined elsewhere, I need to confirm that updateBar and JAdvertise actually declare them with these values. The same cleanup runs through the other views: banner and interstitial types in AdView and baseAdView, the IN/OUT animation codes in InterstitialAd, the dip unit in badgerView, and MATCH_PARENT and KITKAT_WATCH in baseAdView. Those should land together so the naming stays consistent.

Since nothing should behave differently, a test should pin the constant values to the old literals. The four positions should be 0 to 3 in the order above, the badger type should be 5, and the banner and interstitial types should keep their old values. A layout-level check per corner would also help. It should confirm the sign of the left and top margins and the ±45 rotation for each position, and that the 25dp allowance applies only to the two top positions when not fullscreen.